When loading the schedule calendar fails, for example because of a network error, the schedule screen crashes the app. The failure comes up unhandled from the subscription. A failed fetch should be absorbed without crashing, so the screen stays usable even when the calendar cannot be loaded.

In ScheduleViewModel, the call to timerRepository.getCalendar() goes through applySchedulers and then subscribe, with a success lambda only. That lambda fills todaySchedule, regularSchedule, showRestrictedSchedule and restrictedSchedule. Because no error consumer is passed, RxJava sends any onError from the Single to the global error handler. Unless the project installs its own handler, that usually means an OnErrorNotImplementedException and a crash. So a failed request or a bad response can take the whole app down.

The smallest fix is to switch to the subscribe(onSuccess, onError) form and pass an empty error lambda. The live data then keeps its earlier values. Showing an error state would be better, but that needs new LiveData and UI work, so it is out of scope here. I keep the success path exactly as it is. A test should feed a failing Single from a mocked TimerRepository, with test schedulers, and check that nothing throws and that the schedule values stay unset.